When an author edits their own post, the editor does not show the post as it was written. A "&" in the text comes back in its escaped HTML form, and the pictures do not each keep their own width and height. Editing should reopen the post faithfully, with the same text and each image at its stored size, so that saving again does not corrupt it.

Tapping the edit button on ProductDetailActivity opens CreateProductActivity, which rebuilds its list of EditTextImageBean items from the post. The post carries contentHtml with escaped entities such as "&amp;", an "images" string split on "#", and a "sizes" string of "w*h" pairs, also split on "#". The editor probably takes the paragraph text straight out of the HTML without unescaping it. It probably also pairs the sizes with the images wrongly, for example by reusing one entry for every image or by reading the wrong half of a pair. The fix is probably in that rebuild step. It should decode entities in the text item and give each image item the size at the same index, split into width and height. I still need to check exactly where CreateProductActivity does this.

To pin this down, I'm adding a test that creates a post through the backend. Its text is "猫&狗", its HTML escapes the ampersand, and it has two images with different sizes, "100*50" and "200*80". The test opens the detail screen and waits until productInfo is loaded, then taps editButton and reads editor.adapter's data. It asserts that the first item's content is "猫&狗", that the second item's width (getWith) is 100, and that the third item's height (getHigh) is 80. Using different sizes for the two images catches both a shared size and a swapped width and height.